The preview holders for the organization list screen no longer match the screen's current API. The list content now takes a selection, separate callbacks for choosing an organization tree and for choosing unassigned users, and an expand-change callback. Organization tree nodes now expose their children and expanded state under different property names, and the retry callback is gone. Until these previews are updated, the module will not build and the loading, nested-success and error states cannot be previewed. The previews should show the same three states as before, and their comments should no longer mention a retry action that does not exist.

This object holds three preview lambdas, one each for the loading, success and error states, and each calls OrganizationListContent. They still pass selectedOrganization, onOrganizationClick, onRetry and onToggleExpand. The success lambda also builds OrganizationTree nodes with children and isExpanded. The stateless OrganizationListContent now takes selection, onSelectTree, onSelectUnassigned and onExpandChange, and OrganizationTree uses childTrees and expand. So none of these call sites match any more, and the build breaks here until they are updated.

I will keep the previews rendering the same data and only update the call sites to the new names. I could add a compatibility overload with the old parameter names, but that would keep a dead API alive just for previews. It would also hide that there is no retry callback any more. Instead, the tree and unassigned selections get no-op lambdas, expand changes get a no-op, and onRetry is dropped without a replacement. Because onRetry is gone, the comment on the error lambda that says retrying is a no-op is now wrong. I will cut it back to say only that the error wraps a bare IOException in GaroonUiError.General.

The nested tree in the success lambda keeps its structure. Roots "1" and "2" sit at the top. Node "1" is expanded and holds "11" and "12". Node "12" is expanded and holds "121" and its sibling. loadingIds still contains "2", and the selection is still a SelectedOrganization for "12" with ancestor "1". I still need to check that a SelectedOrganization is accepted where selection is typed, probably as a SelectedOrganizationOrRole, since the stateful overload uses that type. I also need to check that the remaining OrganizationTree fields, such as backgroundColor and hasMoreChildren, have defaults, because the other preview passes them explicitly.

Other call sites of these renamed members need the same update, and some of them may be in files I am not touching. The main check is that the module compiles. Beyond that, each preview should render its state: a spinner for loading, the expanded nested tree with "Web開発" highlighted and node "2" loading for success, and the error text for the error state.